MainActivity is cluttered with statements that do nothing. It builds StringBuilder objects from the picked image's Uri and then drops them, calls getClass().getSimpleName() and ignores the result, and ends void lifecycle methods with a bare return. These make the activity harder to read and suggest logging that never happens. The same cleanup is wanted across the app's other activities. The goal is that every remaining line does something, with no change to behaviour.

In the activity-result handling, MainActivity takes the data Uri and builds two StringBuilders ("dataUri : " and "dataUri-Str : ") that are never stored or printed. After that it starts CropActivity with the Uri. In the branch that checks for FLAG_ACTIVITY_NEW_TASK, it calls this.getClass().getSimpleName() and throws away the result. onCreate, onDestroy, onPause and onResume each end with a redundant return, and there is a stray blank line inside the Uri branch. These look like leftover logging calls whose output was never kept. Apart from creating a little garbage, they have no side effects.

I am deleting them rather than turning them into real Log calls. Nobody reads this output, and adding logging would be new behaviour. The only risk is removing something with a side effect. StringBuilder.append and toString on a Uri, and getSimpleName, only produce values, so dropping them is safe. The Intent construction, setData, startActivity, the needCallOnCreate assignment and the ad-banner lifecycle calls all stay exactly as they are. The same pattern also needs clearing in CropActivity, EraserActivity, FeatherActivity, SupportMailActivity and PLsApplication. PLsApplication's onCreate only calls super plus the dead code, so that override can go entirely. No new test is needed beyond checking that picking an image still opens CropActivity with the same Uri.